Our dialogs extend an in-house BaseDialogFragment with cryptic hooks like P(), h() and k(). They should be plain androidx DialogFragment subclasses built with the standard Material dialog builder. Helpers that hold a dialog, such as RadioCheckedListener, still require BaseDialogFragment and need to accept the standard type.

RadioCheckedListener stores its owner as a BaseDialogFragment and takes one in its constructor. On a check change it casts owner to the dialog type that kind selects, so CreateBackupDialog for kind 0 and SortDeviceDialog for kind 3. I am moving those dialogs onto androidx.fragment.app.DialogFragment, with onCreateDialog, getContext() and getLayoutInflater(). Once that happens they are no longer BaseDialogFragment instances, and the owner field and constructor here would stop compiling. I am widening both to DialogFragment. I am not introducing a new shared interface because the listener already downcasts per kind. The contract does not change: a mismatched owner still throws ClassCastException on the first check change.

TaskRunnable's case 5 also casts to BaseDialogFragment, so it switches to DialogFragment too. Any other holders of that type still need a look. A test should build each dialog, flip the radio group, and confirm backupType and sortType follow the selection.